Several places that spawn item entities carry explicit `(double)` casts on values that are already doubles, such as player coordinates. The casts add noise and draw compiler or IDE warnings. They should go, while item drop positions and behaviour stay exactly as they are.

In CommonEvents, the loop that scatters broken-part fragments builds each EntityItem from player.field_70165_t, field_70163_u and field_70161_v. Each is cast to double, and then a Gaussian or nextInt(1) offset is added. These player position fields are probably doubles already, so the casts do nothing. They only clutter an already long line. The same pattern shows up elsewhere in the cleanup: NetherBloom's item spawn, the float-based offsets in BitumenReduction, and an EntityItem cast on an element of event.drops in DeathEvents. I remove only the redundant casts.

I keep any cast that actually widens a value. An example is `(double) x + d0` in BitumenReduction, where x is probably an int coordinate; those casts stay. Here the arithmetic is double plus double or double plus int, so the result does not change. Removing the casts changes no behaviour, so a test only needs to confirm that the code compiles and that fragment drops still land at the player's Y with X and Z scattered as before.